Several screens toggle view visibility with bare integer literals, such as setVisibility(0) for the face-preview delete controls in the edit-family callback. Readers have to remember what 0 and 8 mean. The calls should read by the named Android visibility state, with unchanged behaviour.

In EditFamilyFaceLoadCallback, once the face image loads through UiHelpersKt.loadImage into binding.ivFace, the code shows deleteBg and ivDelete by calling setVisibility(0). Zero is the value of View.VISIBLE, so this already works. The problem is only readability. Nearby code even carries comments explaining that 0 means VISIBLE and 8 means GONE, and those comments should become unnecessary. I'll use the View.VISIBLE constant and add the android.view.View import, because this file currently imports ImageView but not View.

The same magic numbers appear in sibling callbacks: the add-family callback, the add-house image loader, the two visitor face actions and the title scroll listeners. They all get the same treatment so the codebase is consistent, and comments that only translated the numbers can be trimmed. Behaviour must stay identical. No test should observe any difference beyond both delete views being visible after a load.